The crash-reporting classes are hard to read. They use names like paramCrashParamMap, localHashMap and localJSONObject, raw collection types, and magic numbers for the HTTP method. One comment even names a type that doesn't exist. I want descriptive names and proper generics so the code can be reviewed and maintained, with behaviour left exactly as it is.

CrashJsonConverter.toJson returns null for a null map. Otherwise it walks the entries, puts each key's toString and its ReportValue's getValue into a raw HashMap, and wraps that map in a JSONObject. I'm renaming the parameter and locals to params, values, iterator, entry, value and json, and making the map HashMap<String, Object> so the raw type goes away. The comment refers to CrashParamValue, but the entries actually hold ReportValue, so I'll correct it. I'm deliberately not adding a null check or switching to a for-each loop. A null ReportValue still throws, and null input still returns null.

The same clean-up goes through CrashReporterService and CrashRequest. There I'm renaming locals, replacing the literal 1 with Request.Method.POST, typing getHeaders as Map<String, String>, and dropping the needless Object[] in String.format. None of this should change anything at runtime. Existing tests, or a small new one, should pin down that toJson(null) returns null and that a populated map produces the same keys and values. They should also check that a CrashRequest still goes out as a POST with the JSON content type.